The separator visual transformation builds its transformed text through a redundant explicit cast of the offset mapping into a separate variable, which also forces an extra import. Simplify this so the code reads cleanly, with the transformation's behaviour unchanged.

Inside the transformation, I build a SeparatorOffsetMapping from the formatted and limited text, wrap the formatted string in an AnnotatedString with an empty span list, and then cast the mapping to OffsetMapping in a local variable before passing it to TransformedText. The cast is a plain upcast: the mapping is already accepted where TransformedText expects an OffsetMapping, so the local and the cast add nothing. The OffsetMapping import exists only for that cast, so it goes too.

I'm keeping the rest as is. The try/catch that rethrows through sneakyThrow stays around the body, and the AnnotatedString construction is untouched. Still, I should confirm SeparatorOffsetMapping really implements OffsetMapping so dropping the cast compiles, and that nothing else here uses that import. A test only needs to pin that the transformed text and its offset mapping behave exactly as before, for instance that original-to-transformed offsets around separators stay the same.